The multi-mode lambda still leans on ad-hoc helpers for collection and string work (the single-element lookup, indexOf, the position range and the region matching) where the Kotlin standard library already provides the same operations. Its card-drawing mode casts its target to AbstractStatementEntry, but the entries it is handed are FilterItem values. Its field-update mode also repeats, by hand, the per-field branching that ItemDetailViewModel.updateField already owns, so the two can drift apart. The lambda should use the standard library, draw FilterItem labels, and delegate field updates to the view model, with search behaviour unchanged.

Right now mode 0 searches a CharSequence for one of a list of candidate strings starting at an index. With exactly one candidate it pulls that element out through CollectionUtils.single and calls StringUtils.indexOf with a trailing 4. Otherwise it clamps a negative start to 0, builds a NumberRange from the start to sequence.length() with step 1, reads its last value, and at each position tries the candidates in order. It uses StringMatchUtils.regionMatches when the sequence is a String and StringUtils.regionMatches otherwise. Mode 1 casts the target to AbstractStatementEntry and passes it to generateCard. Mode 2 switches on field.ordinal() and launches one of four coroutines in the view model's scope. Case 0 parses a price with a 0.0 fallback, and any other ordinal throws NoWhenBranchException.

The search helpers are thin wrappers over operations the Kotlin standard library already has, so I want them gone. CollectionsKt.single replaces the single-element lookup. StringsKt.indexOf, with the ignore-case flag false, replaces the helper indexOf, and the trailing 4 goes away. IntProgression.fromClosedRange(index, sequence.length(), 1) with getLast() replaces the NumberRange and its last field. Both region-match branches become StringsKt.regionMatches. The String branch is the one to handle carefully, because the old helper took its arguments in a different order: (0, index, length, candidate, sequence, false). I have to make sure the candidate stays the receiver at offset 0 and the sequence is compared at index over candidate.length(), which is what the generic branch already does.

The bounds must not move. The range stays closed and ends at sequence.length(), so the last scanned position is the length itself, as it is now. The scan still only runs when index <= lastIndex, so a start past the end leaves the result null. In the single-candidate path, a negative start is still not clamped before indexOf, and a negative return still leaves the result null. The two branches must keep picking the String-specialised overload versus the CharSequence one by the instanceof check.

For mode 1 the fix is the cast. The target is a FilterItem, so both the cast and the parameter type of generateCard change to FilterItem. The body, which draws the label in labelMedium, probably does not depend on the old type's specifics, but I still need to check the text accessor it reads.

For mode 2 I could keep the inline switch and just tidy it. But it duplicates ItemDetailViewModel.updateField, it is tied to ItemField's declaration order through ordinal(), and it needs a manual branch for every new constant. Calling g.updateField(field, rawValue) puts the mapping in one place. The null checks on field and rawValue stay. A null view model still fails with a NullPointerException on the call, much as g.getClass() did. I still need to confirm that updateField covers the same four fields with the 0.0 price fallback and launches without waiting. After that, the BuildersKt, ViewModelKt and coroutine-class references here may be unused, and I should check whether their imports can go.

Tests should pin down the following. A single candidate that is present returns its index and text, and one that is absent returns null. Multiple candidates match at the earliest position, and at one position the earlier candidate in the list wins. A negative start is clamped in the multi-candidate scan. A start beyond the sequence length yields null. The String and non-String CharSequence paths give the same answers. Mode 1 accepts a FilterItem. Mode 2 forwards each field and its raw value to updateField, including unparsable price text.